DocumentsTest simulates a pull-to-refresh gesture by hand, dispatching a raw touch sequence inline in the test. Other screens with a swipe-refresh list probably need the same gesture in their tests. The drag should be available as a shared step in the test support code, so the touch details are written once.

Today the DocumentsTest reports test finds the view with id swipe and takes SystemClock.uptimeMillis(). It then dispatches three MotionEvents: a down at (50, 20), a move to (50, 300) at 100 ms and an up at 200 ms. After that it asserts the RecyclerView goes GONE and then returns with two items. That inline block only serves one test. Other screens with a swipe list would probably copy it, with the coordinates and timing drifting between copies. TestSupport already holds shared screen helpers like await, awaitToast and next, so I'll add a static pullDown(Activity) there that takes the screen. Taking the screen rather than the view keeps callers from repeating the findViewById(R.id.swipe) lookup. Any screen that uses it needs a view with that id, and I should check that the others use it.

The event sequence must stay exactly the same, so the existing assertions stay valid. That means the same coordinates, the same offsets and a metaState of 0. DocumentsTest then calls pullDown(reports) and drops its SystemClock and MotionEvent imports, and TestSupport gains imports for SystemClock, MotionEvent and View. The existing GONE-then-VISIBLE assertions already cover the refresh, so a passing DocumentsTest is what shows the move kept its behaviour.